The list-screen overrides in this activity still use older hook names: createViewHolder2, getItemLayout and getDefaultItems. Other list screens are moving to one set of hook names. This screen should match them, so the header row and the scheduled posts keep rendering under the unified base-class API.

Right now ProjectScheduleComparisonActivity extends RecyclerActivity<ScheduledPost> and overrides three hooks. createViewHolder2 returns an ActivityViewHolder for view type -2 and a ViewHolder otherwise. getItemLayout maps -2 to the comparison header layout. getDefaultItems returns scheduledPosts. Other list screens are being aligned on createViewHolder, getLayoutRes(viewType) and a cache property, so these old names probably no longer match anything in the base class. I rename each override and keep its body. The data source becomes `override val cache get() = scheduledPosts`, a getter rather than a stored value, so it still reads the current list each time.

One edge case is getLayoutRes. The class also overrides a no-argument getLayoutRes() for the activity layout. The new getLayoutRes(viewType) overload has to sit beside it without clashing. The -2 header mapping must stay the same in both the layout and the holder. A test should check that the header row inflates the header layout and uses ActivityViewHolder, and that the post rows reflect scheduledPosts.